On devices below API 27 in dark theme, every activity colors its navigation bar through an unclear helper at com.google.android.gms.common.internal.b_2.b. That helper sits outside the app's own system-UI code. Dark navigation bar coloring should live with the app's other system-UI styling, so it is easy to find and maintain, and should work the same across all activities.

Each activity's window setup has the same branch. Below SDK 27 (O_MR1), a light navigation-bar icon flag is not available. So if the theme prefs report dark theme, the code hands appConfig and the window to com.google.android.gms.common.internal.b_2.b. Otherwise it sets #E3E3E3 when getNavigationbarLightMode() is "1", or falls through to the else case. The dark-theme call is the odd one out: the unclear name tells a reader nothing, and it lives in a Google package instead of next to DarkStatusBar and SystemUiStyler in systemui.

I'll add a DarkNavigationBarColor class in systemui with a static apply(appConfig, window). I'll swap the call in this activity and in every sibling activity (GatewayActivity, SettingsActivity, WebViewActivity, TicketsActivity and the rest), keeping the SDK check and the light-mode branches as they are. apply has to do exactly what b_2.b did, and I still need to read that body to carry it over. Once no callers remain, I can probably remove the old helper. A test should pin down that, below 27 with dark theme on, the window's navigation bar color comes out the same as before.